On the search-needs screen, two things go wrong. The result list does not refresh reliably: after a new search, the old results can stay on screen, and newly fetched results may not show up until something else redraws the list. Also, because rows are recycled, a row for an entry that has both a demand and a provision can come back with its "needs" or "provide" label hidden, left over from a one-sided entry shown earlier. Results should always match the latest search, and every row should show the labels that fit its own data.

In the adapter's convert, each branch sets visibility only partly. The branch for an entry with both a demand and a provide makes both content views visible but never touches item_needs_type or item_provide_type. The demand-only branch hides the provide views but does not show item_needs_type. The provide-only branch hides the needs views but does not show item_provide_type. Since holders are reused, a row that a one-sided entry hid keeps its type label hidden when it is later bound to a different kind of entry. The fix is to have every branch set each type label it relies on back to visible, so that each branch fully sets the state it needs. I won't move to resetting everything to visible at the top and then hiding, because explicit per-branch settings match how the code is already written.

The stale list comes from the search method. It calls dataList.clear() when pager is 0, and dataList.addAll(result.getData()) in the callback, but mResultAdapter is probably never told that either change happened. I'll call notifyDataSetChanged right after the clear, so old results disappear as soon as a new search starts, and again after addAll. The existing logic stays as it is: pager++ only on a non-empty page, and loadMoreEnd on an empty one.

One edge case is an empty first page. The clear-time notify already empties the list, and the later notify does no harm. A test should check that switching from a demand-only item to a combined item in the same holder shows both type labels. It should also check that a new keyword search empties the list at once and then shows only the new results.